When a watch goes through node migration, the companion app's settings part of the migration fails immediately with an error saying the settings migration handler is not in the build. The watch's shared settings are therefore never carried over: items under the settings paths that existed before the migration do not come back in the data layer. The settings part of node migration should actually run, so settings are restored to the data layer after a migration. The tiles part can stay unsupported for now.

Today `getFirstListenerProvider` in `AppComponent` hands back a provider whose `get()` throws an `IllegalStateException` saying `SettingsMigrationHandler` is not in the build. Whatever asks for the settings listener during a node migration hits that exception, so no settings item is ever handled. `getSecondListenerProvider` does the same for tiles, and I am leaving that one as it is. I'm only moving its half of the shared doc comment onto it, so that it still says the tiles handler is missing and a watch's node migration fails on it.

The handler class exists and needs three things: a data client reader, a `DataClientWriter2`, and a local setting manager. The trouble is that the pieces to build them live only as locals inside the `AppComponent` constructor. `dataClientWriterProvider` is a local lambda there. The `SettingsFactory` is created inline as an argument to `SettingsManagerProvider`, on top of `settingsDatabaseProvider` and `settingDispatcherProvider`. The static `getFirstListenerProvider(AppComponent component)` can only reach fields of the component.

I could rebuild a second `SettingsFactory` inside the static method, but that would mean promoting the database provider and dispatcher to fields anyway. It would also give the migration its own factory, separate from the one behind `settingManagerProvider`. I'd rather keep a single factory. I'll store it as `localSettingManagerFactory`, pass that same instance into `SettingsManagerProvider`, and also store `dataClientWriterProvider` as a field. Then the migration's local setting manager is probably backed by the same DAO and database as the app's own settings. Whether `SettingsFactory.get()` returns a fresh manager on each call still needs a look, but either way it sits on the same `DoubleCheck` database provider. For the reader I'll build a `DefaultDataClientReader` on `Wearable.getDataClient(contextProvider.get())` with `Dispatchers.getIO()`, the same way the remote setting manager factory already does.

The provider stays lazy: nothing is built until `get()` is called, and each call builds a new handler with a data client taken from the context at that moment. That seems fine, since migration is rare. Inside the handler a few points matter. `isSupported` only accepts paths containing `/protogensettings`. Remote paths, those not starting with `/local_setting`, are simply rewritten through the writer. For local ones, an existing non-null local item wins, so the migrated value never overwrites it. Only int and bool values are set; other value cases are logged and skipped.

Several other files move with this. The handler is switched to the names the current interfaces actually offer: `runMigration`, `writeDataItem(path, data, emptyMap(), false)`, `getLocalDataItem`, `getIntValue` and `getBooleanValue`. `SettingValue` gains a `getValueCase()` mapped onto a new `SettingValueCase` enum, where case 0 maps to `VALUE_NOT_SET`. There is also a small object for the handler's log tag and prefix.

A test should go through the real wiring rather than constructing the handler by hand. It should get the handler from `getFirstListenerProvider` on the SDK's API provider, cast to `AppComponent`, which also proves the provider no longer throws. It should write a data item under a settings path, delete it, and run `runMigration` with the archived item. Then it should assert that the same bytes come back at that URI. It should also check that a tiles path such as `/tiles/x` is not reported as supported.